In the JSON adapter for LiveUpdate embeds, the toJson code holds the optional width and height in locals named thisValue1 and thisValue2. The names say nothing about the values, so the null-skipping logic is harder to read and review. The locals should be named after the fields they hold, and the output must stay the same.

Right now toJson writes the url without a check. It then reads getWidth() into thisValue1 and getHeight() into thisValue2. Each one is written under the "width" or "height" key through its own adapter, and only when it is non-null, so a missing dimension stays missing on a round trip. The numbered names don't match the fields, and a reader has to trace each one back to its getter to be sure width isn't written with the height value. I'll rename the two locals to width and height. That is clearer than dropping the locals and calling each getter twice, and it keeps a single read per field. The null checks, key names and adapters all stay the same.

The same naming pattern shows up in the LiveThread and Listing adapters, so I'll rename those locals the same way to keep things consistent. Behavior shouldn't change at all. A test should check that an embed with null width or height writes without that key and reads back as null. It should also check that when both are set they come out under the right keys with the right values.